The default body font size and page margins in the document writer are hard-coded numbers scattered across field initializers. They should use the shared named defaults the class already relies on, so the defaults stay consistent and are changed in one place.

RunFormat currently starts fontSize at a literal 11. The page settings start marginLeft, marginRight, marginTop and marginBottom at literal 72, which is an inch in points. If someone later changes the body font size or the default margins through the class-level constants, these initializers keep the old values and fall out of sync. I want to point them at FONT_SIZE_BODY and the DEFAULT_MARGIN_* constants. The only other code file touched by this work is this one, so I need to check that those constants already exist, and that they equal 11 and 72. That keeps behaviour unchanged.

I am leaving pageWidth, pageHeight, headerDistance and footerDistance as literals for now, because I'm not sure named counterparts exist for them. A test should confirm that a fresh RunFormat reports a font size of 11 and that default page margins stay at 72 on each side.